The list base classes in the common SDK have moved to a new API, and MyTreasureRecordFragment no longer builds against it. The fragment still overrides the old header hook typed as ListViewHelper.ViewBuilder. It also hands its empty-view builder the old dataSource field and calls a DensityUtil helper by a name that has since changed. The record page should compile again and work as before: the same empty text, "你没有相关的夺宝记录", and the same 20dp margins above and below the empty view.

Right now the fragment overrides createHeader(), which returns a ListViewHelper.ViewBuilder. That method makes an EmptyViewBuilder, a subclass of BaseListHelper imported from the loader package. The builder passes fragment.recyclerView and fragment.dataSource to its super constructor and sets the empty text. When it inflates app_view_load_empty, it sets top and bottom margins with DensityUtil.dip2px(20.0f). The base classes have since been reworked. The hook is now createListHelper() and returns a BaseListHelper. BaseListHelper lives in the helper package. The fragment's list field is listCallback rather than dataSource. The other list fragments I'm moving, such as MyAnswerFragment, MyQuestionFragment and IntegralIncomeOrExpendListFragment, follow that same pattern. The margin helper is now dp2px, which matches the dp2px call in TrialTaskListActivity.

I'll keep EmptyViewBuilder as it is and only change what it is wired to. I'll override createListHelper() and return the builder directly, since it already extends BaseListHelper. I'll change the import to helper.BaseListHelper and drop the unused ListViewHelper import. I'll pass listCallback to super and switch to dp2px with the same 20.0f value. A wrapper or adapter around the old ViewBuilder type would just keep a dead API alive. Leaving the builder alone also keeps the WeakReference to the fragment and the resource-based recolouring of the divider views and the hint unchanged.

Other callers of the old names have to move at the same time. That includes any other subclass of BaseListFragment or BaseListActivity that still uses dataSource, createHeader or dip2px, so a project-wide search is worth doing. A test should check two things when the list is empty: the text "你没有相关的夺宝记录" shows, and the empty view has 20dp top and bottom margins. It should also check that the override is actually called under the new hook name, because a stale name would silently drop the empty view.